Several RecyclerView adapters and activity callbacks use single-letter or prefixed parameter names like `i`, `s` and `mRecyclerView`. These hide what the values mean, for example that `i` is the view type. They should be renamed to descriptive names so the code reads clearly and matches the framework's own naming, with no change in behaviour.

In VideoViewAdapter, `onCreateViewHolder(ViewGroup parent, int i)` passes `i` straight to `createVideoViewHolder`. That helper ignores it and always inflates `adapter_video_chart` unattached. The framework passes a view type here, not an index, so `i` invites someone to read it as a position. I am renaming it to `viewType` in both methods. The same pattern exists in RelatedVideosAdapter's `createSnippetHolder`, so it gets the same rename. In ViewChannel, the `onResponse(String s)` callbacks become `response`, and the static `scrollToTop` parameter `mRecyclerView` loses its member-style prefix.

This is a pure rename of parameters and locals. I am not touching public method names, signatures' types or logic, because callers and overrides should keep compiling unchanged. Other adapters may follow the same pattern and still need a look. No new test is needed; the existing build and behaviour should stay identical.